Leaving the follow screen does not clean up everything it started. The photo saver keeps a reference to the activity as its listener. The tracking controller's background thread keeps running. Each delayed stop-flight request also leaves a timer thread alive after it fires. These leaks pile up over repeated visits, so teardown should release all of them.

In onDestroy the activity already clears the event listener on DroneApplication, stops OrientationSensor, and stops and nulls trackingCommander. Two things are still missed. PhotoSaver is a singleton and still holds this activity as its listener, so the destroyed activity stays reachable and could get callbacks. The trackingController is never shut down, so its thread probably outlives the screen. I'll set the PhotoSaver listener to null next to the other singleton cleanups. I'll call stopThread on trackingController and null it, following the same pattern as trackingCommander. I still need to check that stopThread is safe to call when the controller has not been started.

The stop path uses new Timer().schedule(...). A java.util.Timer keeps its own thread until it is cancelled, so every stop press leaks a thread. I'll keep the timer in a final local and cancel it inside run() once sendStopFlight has been called. Cancelling from inside the task is allowed and ends the thread cleanly. I'm not replacing the timer with a Handler because the comment says the stop runs off the UI thread. A test should confirm that after onDestroy the PhotoSaver listener is null and the tracking thread has ended.